In the crash reporter, the crash listener type is imported under an alias, CrashObserver, instead of its own name, CrashListener. The alias is easy to confuse with the crashObserver property, which holds a CallbackObserver of listeners rather than a listener. Readers have to look at the import to learn what the lambda parameter type really is. The code should use the real type name everywhere so it reads plainly and matches the cleanup going on in neighbouring files. Behaviour must not change.

Right now the error reporter imports apmcrash.CrashListener as CrashObserver. The alias shows up in the type of the crashObserver getter, which is CallbackObserver<CrashObserver>?, and in the three lambdas that notify listeners. Those are the ANR path (onAnr), the native crash path (onNativeCrash) and the Java crash path (onJavaCrash). So the property and its element type have nearly the same name even though one is a container and the other a listener. It is a naming problem only: the alias resolves to the same type, so the compiled code does not change.

I'll drop the alias from the import and write CrashListener wherever CrashObserver was. I'm leaving the property name crashObserver alone. It really does hold an observer, and renaming it could affect callers elsewhere that I'd have to track down first. The explicit lambda parameter types could be removed completely, since forEachListener probably infers them. I'd still keep them for readability, spelled with the real name. The other files in this cleanup, the logcat reader with PermissionChecker and the lifecycle manager with ReflectUtils and ActivityListener, follow the same approach: keep the explicit references and just use the real names.

One thing to check is whether another import in this file already brings in a different CrashListener. That would explain why the alias existed, and removing it would cause an ambiguous reference. From the imports I can see, I don't find one, but the compiler will settle it. No tests are strictly needed beyond compiling. If there's an existing test that registers a listener and triggers each of the three uncaught paths, it should still see onAnr, onNativeCrash and onJavaCrash called. It should also show that no listener is notified when crashObserver is null because no CrashApi service is registered.